The click handler that dispatches dialog actions by case number is hard to read. In several branches the locals pulled from the three stored arguments have terse or meaningless names such as cb for a source option, dialog3, act, actInstance and sp. In the first case a local takes a shared visible-rectangle value and is never used. The handler should read clearly, with locals named for what they hold and no dead variable or unused import left over. Behaviour must not change at all, because these branches drive gallery selection, video playback and the update prompt.

The handler switches on a case number and casts three generic fields, first, second and third, into typed locals for each branch. In the first case, alongside the context, title and link, a RectF local named sharedRect is read from ViewUtils.visibleRect, and nothing in that branch appears to use it. That local is the only reason android.graphics.RectF is imported, so I probably can drop both, after one search of the file to confirm that RectF is not used anywhere else. Reading a static field has no side effect I need to keep.

In case 3 the source option is named cb, a leftover that suggests a callback, and the dialog is named dialog3. I want source and dialog. The comment that says the flag is set before dismiss() matters: inGallery.value = true has to stay ahead of dismiss(), and select("gallery") has to stay after it, so I keep the statement order exactly as it is.

Case 5 uses act and actInstance. Renaming them to activity and mainActivity makes the instanceof-then-cast line read naturally. The branch still builds the PendingAction with byte 4. It still hands that action to requestWriteStorage when the activity is a MainActivity, and otherwise runs it at once. The default branch's sp becomes prefs, with the same keys, skip_version and skip_at, and still an apply() call.

Each branch already sits in its own braces, or declares its names only once, so the new names cannot clash across cases. Case 3 has no braces, though. Before naming its local dialog, I check that no later unbraced case declares a dialog in the same switch scope. Case 4 declares nothing, and the other branches use popup inside braces, so there is no conflict. No other file should need to change, because these are all locals.

This is a pure rename, so it needs no new behavioural test. Any existing tests for the gallery choice, the permission-gated update download and the skip-version preference should pass unchanged. If I add anything, it should pin down that case 3 sets the flag before dismissing the dialog, since that ordering is the one subtle point here.